The test comments in WebShellTest and the neighbouring test classes open with "job N" numbers: "job 3", "job 5", "Jobs 13 (GwyyActivity)" and so on. Nothing in the test code says what these numbers mean. A reader has no way to look them up, and they will go stale. Each comment should say only what the test covers, so the tests explain themselves without outside context.

In WebShellTest, each test method has a comment that starts with a job label. webShell has "job 3:", pageEvents and versionCheck both have "job 5:", and javascriptBridge has "job 6:". After the label comes a short list of what the test exercises, such as tabs, the back key, the signature check on the placeholder, or the JS bridge calls. The same pattern shows up in the class Javadoc of CardsShareTest, DashboardTest, StartJobsTest and LoginJobsTest, and in the editorLink comment in LinkRoutingTest. The numbers point to a numbering scheme that nothing in the code defines, so they only add noise.

I will drop the label and keep each description word for word. Where a Javadoc listed jobs next to activity names, as in "Jobs 11 (IndexActivity)…", I will keep just the activity names. In StartJobsTest and LoginJobsTest the description comes after a colon, so I will drop the prefix and capitalise the first word. I won't rename classes like StartJobsTest, because that would be a larger change than the comment cleanup calls for. Only comments change, so behaviour does not. No test is needed beyond confirming that everything still compiles and runs as before.